The Account model's field names do not match what the fields hold. "sortOrder" is really the category's identifier, "iconId" is really the parent category's identifier, and "typeId" is really the movement type. Every caller, including the filter-chip listener, reads confusingly as a result: chip tags are compared against a "sort order" and a subcategory filter stores an "icon id" as its parent. I want the fields named for their real meaning and all users updated, with filtering behaving exactly as it does today.

In the chip listener, checking a category chip walks the subcategory chips and clears any whose integer tag equals an item's sortOrder, removing its type 1 filter. Checking a subcategory chip builds an Element with details set to the item's tag, id set to the position, and position set to item.iconId, then adds it as a type 1 filter. It then clears the first subcategory or category chip whose tag matches off.sortOrder, removing the type 0 filter. Category.fill already maps sortOrder to id and iconId to parentCategoryId, which confirms what these fields actually carry.

I am renaming the fields in Account itself (sortOrder to id, iconId to padreId, typeId to tipoMovimento, active to isArchiviato) rather than adding accessors or wrapper names. Accessors would leave the misleading names in place. Here every sortOrder comparison becomes an id comparison, and Element.position takes padreId. The values are the same, so no behaviour changes: the loops, the single-match early return, and the uncheck styling all stay as they are. Every other reader and writer has to move together, including Category.fill, the category list observer, the confirm-action listener, the result callback, and the click handler. Callers of Entry and Conto are touched in the same pass. Any place that serializes Account probably needs a look as well. The comment above the subcategory-chip check still talks about sortOrder and is worth updating too.

A test should check three things. Toggling a subcategory chip adds a type 1 filter whose position is the parent id. Toggling a category chip removes the type 1 filter keyed by the matching subcategory's id. Only the first matching chip gets cleared.